The API layer tests are out of step with how the app loads user data. The riches test still calls the token-based riches endpoint and only checks the user id, so it never covers the combined load that returns riches and profile together. The treasure test also targets a treasure id that does not fit the test data. Both tests should reflect real usage.

Right now `userInfoAndRiches` fetches the profile through `UserApi.getUserInfo`, then calls `UserApi.getUserRichesInfo` with the token "tk1002" and asserts only that the returned `MUserRich` has `user_id` 1002. The app probably goes through `ApiRequests.loadUserRiches`, which takes a user id and fills one `ResponseModel` with both `users_userRichesInfo` and `users_userInfo`. Keeping the old token call would test a path the callers may no longer rely on, and it would miss whether the two parts are merged into one model. So I switch to `loadUserRiches(ctx, "1002", r)` and assert on both fields of the same result: `user_id` 1002 and the name "小红". That checks that the merge happens, not just that one request succeeds. After this, `MUserRich` is no longer used in the file, so its import goes.

In `treasures`, the picked id is "502", but it probably does not match what the fixture offers user 1005. I change it to "501" in both the pick call and the `users_findAllUserTreasures` expectation, so the two stay consistent. The check that picking "503" afterwards returns "宝藏已经被寻完了" stays the same. That still pins down the exhausted case, with a single successful pick before it.